The map screen reuses the FilterActivity request code (the one whose result hides the bottom sheet and reloads points) when it asks for location permissions. The permission request should have its own request code so the two flows cannot be confused.

Right now RC_HIDE_BOTTOM_SHEET (123) does two jobs. It is the request code for launching FilterActivity, where RESULT_OK hides an expanded bottom sheet and reloads the points. The setMyLocationEnabled path also passes it to EasyPermissions.requestPermissions when location permissions are missing, and the field's doc comment records that sharing. Any handler that keys on this code, such as a permission result callback or an onActivityResult check, cannot tell a permission result from a filter result. That risks the bottom sheet being hidden, or points reloaded, after a permission prompt. I want the permission request on a dedicated location code, Constants.RC_COARSE_AND_FINE_LOCATION. A shared constant is better than another private field here, since other screens probably ask for the same permissions.

I'll also drop the doc comment line about permission use so it describes only FilterActivity. I still need to check whether Constants already defines that code, and whether any permission callback or annotated handler in this activity matches on 123; those would have to switch to the new constant. A test should check that granting location permission triggers setUpGoogleApiClient without touching the bottom sheet, and that the filter result still hides it.